The deep-link screen calls Google Play Services through unclear single-letter members such as `result.a().d()`, `GoogleApiAvailability.a().a(this)` and `AppInvite.c`. Nobody can tell what each call does, and the code does not read as the library's documented API. It should use the library's public, documented names, and the behaviour should stay exactly as it is.

Today `handleAppInvite` checks something on the result, and the comment says it tests whether the result carries an intent. On success it hands the invitation's intent to `handleIntentData`. Otherwise it falls back to the launching intent. The setup code compares an availability check with 0. If it matches, it builds an auto-managed `GoogleApiClient` with the App Invite API, asks for the invitation with `false`, and sets this activity as the callback. If not, it handles the launching intent directly. The only clues to which letter is which are the comments. I map each member to its documented counterpart: `getStatus().isSuccess()`, `getInvitationIntent()`, `getInstance().isGooglePlayServicesAvailable(this)`, `addApi(AppInvite.API)`, `build()` and `AppInvite.AppInviteApi`.

I keep the literal 0 and the `false` argument so the logic does not move. Swapping 0 for a named constant is possible, but I leave it out of this rename. The same renaming runs across the map fragment, the places controller and the autocomplete adapter, so the whole project lines up with the public API. Other places that use these types still need a look. A test should pin three things. A successful result uses the invitation intent. A failed result falls back to `getIntent()`. When Play Services is unavailable, the launching intent is handled without building a client.